The test for Audio433921 only checks that the screen starts and that its playlist manager fills the list with four rows. Nothing checks what the screen's share action produces. That text has its own order of tags: the artist comes before the year, and a missing album is left out. Without a test, a change to the shared formatting could reorder the tags or leave an empty album slot, and no test would fail. Add coverage that pins down the exact share text for a row.

The single test builds the activity with real services bound. It drains the started services and runs Audio433921_PlaylistManager's onHandleIntent for each matching intent, idling the main looper between them, and then asserts the recycler holds four items. A second test needs the same started and populated screen, so I move that startup into a @Before method that stores the activity in a field. The item-count assertion stays as its own test.

For the share test, I take the first item from Audio433921_PlaylistManager.getCurrentPlaylist(). I set its artist to "An Artist" and its year to "1999" and leave album unset, which covers the missing-album case. Then I trigger the context menu with a RoboMenuItem whose group id is 4. I still need to confirm in the activity that group 4 is the share entry and that onContextItemSelected picks the row from the group id rather than the item id. The expected text is built through getString(R.string.listening_to, ...) rather than a literal, so a wording change in resources does not break the test. Only the title and the parenthesised tags get pinned: the title, then the artist, a comma, and the year.

I read the result from the next started activity's EXTRA_TEXT. That assumes the share goes out as an intent started from the activity, which probably holds but is worth checking. Mutating the shared playlist item is acceptable because each test builds a fresh activity. Whether static playlist state survives between tests still needs a look.